Several small methods in the splash activity carry throwaway local variables that only hold a value for one line before it is returned or passed on. Examples are the network check, the version-name lookup and the Play Store version scrape. The same pattern appears in the song database and list adapter code. We want these inlined so the code reads more directly, with no change in behaviour.

In LogoSplashActivity, isNetworkAvailable assigns `this` to a local Context only to call getSystemService on it. That is redundant inside an Activity, so I call getSystemService directly. getVersionName stores the package name, the PackageInfo and the versionName in separate locals before returning. I pass context.getPackageName() straight into getPackageInfo and return packageInfo.versionName. Keeping the PackageInfo local holds the line to a readable length. The store-version check keeps an int i = 6 only to index getElementsByClass("htlgb"). I use the literal 6 and leave the existing "seventh element" comment to explain it. The try/catch blocks stay as they are. NameNotFoundException still logs "■■Error 3005", and any exception from the Jsoup fetch or the index still sets updateAvailable to false.

The same cleanup is happening in SongDatabase (getSoundName, getSoundHelp) and CursorListAdapter (bindSoundIcon, the selectedPosition assignment in the click listener), and probably in other files as well. Every rewrite has to evaluate the same expressions in the same order, so the side effects stay identical. Existing behaviour is what a test should pin down: isNetworkAvailable returns false when there is no active network, and getVersionName returns the versionName from PackageInfo.